The query tasks in the business layer, such as BLQueryDedicatedSpareDisksTask, still hard-code their error codes as bare integers like 6044. The same number appears in all four catch branches and again in the result-handling call. A reader cannot tell what 6044 means without looking it up, and nothing ties it to the message key written beside it. A typo in any one place would go unnoticed. We want each of these tasks to refer to its error code by a meaningful name drawn from one central definition. The codes and messages callers see must not change.

Today the dedicated-spare query task throws one of four business-layer exceptions depending on the CI failure. CIUnavailableException, CIUnauthorizedException and CIUnsupportedException map to BLUnavailableException, BLUnauthorizedException and BLUnsupportedException with sub-codes 1, 2 and 3. Any other CIException is caught last and becomes BLInternalException with sub-code 0. Every one of these passes the literal 6044 with the key "LOGICAL_ERROR_QUERY_DEDICATED_SPARE_ERROR" and the pool GUID as argument. After the catches, BLTask.handleSyncSingleTaskResult gets the same 6044 and key. That makes five copies of a magic number that only has meaning next to the string.

I'll reference a named code from a central error-code class, BLErrorCode, named after the message key: LOGICAL_ERROR_QUERY_DEDICATED_SPARE_ERROR. One option is a local static final in each task. That would still scatter the number across many files and allow collisions between tasks. Another is to derive the code from the key string, which would change behavior. A shared constants class keeps the number in one place. Callers and documentation can then search for it. The sibling tasks get the same treatment, with 6048, 6040, 6045 and 6050 becoming named constants. The global-spare task names its constant with the correct spelling GLOBAL, while its message key keeps the existing GLODBAL spelling. The message keys stay untouched, because they index resource bundles.

The main edge case is that the constant must be an int with exactly the old value. Otherwise the exception constructors and handleSyncSingleTaskResult would get a different code, or fail to compile if the type differs. I need to check that BLErrorCode defines LOGICAL_ERROR_QUERY_DEDICATED_SPARE_ERROR as 6044 and the other entries with their old values. Making them compile-time constants keeps them inlinable and usable in switch statements elsewhere. The sub-codes 0 to 3 stay literal; they are a separate axis and the comment explains them. The catch order and the message arguments stay as they are.

A test should drive each CI exception type through the task. It should assert the resulting BL exception type, code 6044, the matching sub-code and the message key. A failing job result should also surface 6044 through handleSyncSingleTaskResult. A small test on BLErrorCode pinning each constant's numeric value would catch accidental renumbering.